After the main pager's tabs are edited in settings, a page that stays, such as Folders, gets a new view that keeps the default look. It should be painted with the current theme like every other page, and it should not need a theme change to get there.

BaseFragment keeps currentTheme, the last theme applyViewTheme painted, and compares it with the current theme so it can skip repainting. That field lives on the fragment, not on its view. When the pager is rebuilt after the tabs dialog, a surviving fragment such as FolderFragment gets a fresh view through onViewCreated while currentTheme still holds the unchanged theme. The comparison then matches, so the new view is never painted and its background stays unthemed. The cache is only valid for the view it was applied to.

The simplest fix is to clear currentTheme at the top of onViewCreated, before the early return for non-playing fragments, so every fragment's new view gets repainted on the next apply. I'll also reword the field's comment to say it tracks the current view. A test should rebuild the tabs, keep Folders, and check that FolderFragment's GradientDrawable colours are the theme's primary and accent.